The farm-land presenter, and several other presenters, call the API through static methods such as ApiService.getFarmLandInfo and ApiService.buyFarmLand, which do not line up with the service the app actually uses. Loading a land's info and buying a land should go through the real network service, so these screens build and make their requests again.

Right now FarmLandPresenter.loadFarmLand calls ApiService.getFarmLandInfo(id) statically, and the buy method builds a JsonObject with service_id and service_quantity, then calls ApiService.buyFarmLand(params). ApiService is probably a Retrofit-style interface whose methods belong to an instance, and its purchase endpoint is probably named createFarmLand, not buyFarmLand. The other presenters have the same mismatch: FriendPresenter uses searchFriends where the service has searchUser, and RefundListPresenter uses cancelRefund where it has deletePostSale.

I'll route every call through the apiService field that the presenters already have access to, probably inherited from BasePresenter, and use the endpoint names the service actually declares. The ApiService import then has no use here and goes. I prefer this to adding static wrappers on ApiService. Wrappers would keep a second set of names that can drift out of step with the real endpoints, and the other presenters switch to the field in the same way. The chain itself stays as it is: RxSchedulers.applySchedulers and a ResultObserver bound to view.

Whether apiService is set before loadFarmLand can run still needs a look in BasePresenter. A test should check that loadFarmLand passes the id to getFarmLandInfo. It should also check that the buy path sends service_id and service_quantity to createFarmLand and hands back a BuyInfoBean.